The layer interface reports visibility through a method called isEnabled, but every implementation just returns whether the layer or panel is visible. The name suggests an enabled/disabled state that does not exist, which misleads readers and callers. Visibility checks should read as "showing".

In MainLayerManager, isLayerShowing already explains in its doc comment that "showing" means enabled, and the hide and show paths use isEnabled to decide whether there is anything to do. The implementations in LayerGroup, OverlayLayer, ComponentBase2 and AbstractModule all return the visible field. RootLayer returns true unconditionally. So the method only ever answers "is this currently shown". Keeping isEnabled and adding an alias would leave two names for one concept, so I rename it to isShowing on the interface and on every implementer. That lets the comment stop translating between the two words.

Other call sites have to follow. These include GesturePanel's handlers and showParentLayerIfDisabled, the event checks in DefinitionPanel and SpeedPlayChoosePanel, OverlayNewPayPanel, and the back-press loop in LayerEventMgr. Any files I have not yet gone through still need a look. Behaviour should stay identical: a test should confirm that show, hide and the back-press handling respond to visibility exactly as before, and that RootLayer always reports showing.